Hourly show limiting misbehaves once an hour has passed since the first show. The hour window does not restart reliably, and the show that triggers the rollover is not counted. The next hour should begin at that show and count it, so hourly caps hold.

In ControlManager, when more than ONE_HOUR has passed since firstTime, the code sets hourShowConut to 0. It clears firstShowTime only when getTotalShowCount() reaches getShowUpperHourLimit(). Otherwise the old start time stays. Every later show then also sees an elapsed time over an hour and resets the count to 0 again, so the hourly count never builds up. Even when firstShowTime is cleared, the current show is left out of the count. Comparing a total count against an hourly limit also looks like the wrong gate.

The simpler model is a fixed window anchored at the show that opens it. On rollover, I set firstShowTime to currentTime and hourShowConut to 1. This matches the first-show branch, which already sets the count to 1. I am dropping the total-count condition rather than trying to fix it. The comment example changes to match.

Tests should check these cases:
- A show at exactly ONE_HOUR after the start still increments, because the comparison is strict.
- A show one millisecond past the hour restarts the window with a count of 1.
- Shows after that count from the new start.

Callers that expected the count to be 0 after rollover probably need a look.